The parts screen still draws its pieces through the old helpers: summary tiles, the wear bar, the highlight colour, the cost input and the shared-widget owner. Some of these live in the sync class, which has nothing to do with drawing. The rest of the app is moving to one shared set of form and card widgets and to clearer helper names. This screen should use the same building blocks and names so it looks and behaves like the other screens, and so later changes to those widgets reach it too. What the screen shows should not change.

Right now the parts screen content builds its summary from several helpers. The week and month figures and the year line go through BikeScreensKt.LabeledValue. The forecast distance comes from BikeStats.take. The efficiency percent is coloured with BikeSyncer.accentColor once it reaches 0.9 or more, and with BikeScreensKt.fallbackColor below that. The bar under it is BikeScreensKt.ProgressBar. The cost editor is BikeSyncer.DecimalField. The replaced-parts list keeps parts whose bike field matches this bike's uuid and for which isActive returns false. The logic works, but it reaches into the sync class for UI pieces, and some names say little. "take" does not tell a reader that it yields a yearly distance.

The cause is structural. Shared widgets grew up in whatever class was nearby. A Widgets class now exists with SectionHeader, card, priceField, warningColor and listPadding. The replacement-check card is already moving to Widgets.SectionHeader, Widgets.card and Widgets.warningColor, and the week panel is moving to BikeStats.sumTotals, partsBetween and tripsAboveEfficiency. This screen has to follow, or it ends up as the one place still tied to the old owners.

So the job here is to point each call at its new name and leave the arguments and flags alone. The summary tiles go to StatTile with the same label, formatted km, weighted modifier and changed values 0 and 384. The bar goes to WearBar(fEfficiency). The percent colour goes to Widgets.warningColor, matching what the replacement check uses for its header. The cost editor goes to Widgets.priceField with the same value, updater, localized label and weighted modifier. priceField forwards to textField with keyboard 9, a decimal number keyboard, which fits an amount in złoty. The forecast call goes to BikeStats.yearlyDistance(vehicle, localDate). The filter goes to part.isOpenEnded(). I could have left thin aliases in BikeSyncer that forward to Widgets. That would keep two names for one thing, though, and the sync class would still look like a UI owner, so I rename at the call sites. I also update the nearby comments that name take and isActive so they stay honest.

Some edge cases need a look. The 0.9 threshold and the unclamped goal fraction stay as they are, so 150% still shows. Whether warningColor is the same shade as the old accentColor I still need to check. warningColor is o0.K_2.d(4293304576L), and if accentColor held another value, the high-efficiency percent changes colour. The isOpenEnded rename matters most. The comment says parts still fitted are skipped, so isOpenEnded must be true exactly when isActive was true, probably when a part has no end date yet. If the meanings differ, fitted parts leak into the history list or replaced ones drop out. I need to confirm this against the BikePart definition before relying on it.

Other code has to move with this. StatTile, WearBar, yearlyDistance and isOpenEnded must exist under those names, with the same parameter shapes as the helpers they replace. Any other callers of the old BikeSyncer widgets or BikeStats.take still need checking, so nothing is left calling a name that is gone.

For tests, I would check four things. First, the efficiency text switches colour exactly at 0.9 (0.89 versus 0.9). Second, the replaced-parts list for a bike holds only its parts that are no longer fitted and excludes other bikes' parts. Third, the forecast figure from yearlyDistance appears in the Polish text after "prognoza" and not in the English one. Fourth, the cost field still passes each edit to the updater with a decimal keyboard.